The area selection screen carries small redundancies that make it harder to read. The first-letter index for each name in the contact list is upper-cased twice, once in each of the two places it is computed. The GPS prompt also copies the located city name into a second variable before using it, in both the message and the switch handler. I want these tidied so the code says plainly what it does, with no change in behaviour. The index letters, dialog text and title labels should stay exactly as they are. This fits the similar cleanup going on across other activities.

In both list-building paths, the first character of the name is turned into a pinyin token. The first letter of `token.target` is then passed through `toUpperCase()` twice before `setFirstChar`. A second call on an already upper-cased string returns the same result, so dropping it cannot change the index letter or the sort that follows. The same edit applies at both sites, so they stay identical.

In the location callback, `cityName` is copied into `final String cityName1`. The copy feeds the `MessageDialog` text, and inside the `OnDialogButtonClickListener` it sets `getTvtitleRight()` and `getTvTitleLeft()`. The handler already reads `cityIds` directly with no copy, which suggests the captured locals are effectively final. I plan to use `cityName` directly. This rests on two things I still need to check before removing the copy. First, `cityName` must be a local that is never reassigned, or the anonymous class will not compile. Second, if it is really a field, reading it at click time instead of show time could show a different city if the field changes while the dialog is open. If either is true, I keep a captured copy instead.

Nothing else in this file has to change. The other activities are getting the same kind of treatment, with unused arrays, single-use locals and copied `final` references removed. There is no new behaviour to test. A check should confirm the build still compiles and that the index letter is still upper case, for example "B" for a name starting with 北. It should also confirm that after "切换" both title labels show the same city named in the prompt, and that `getAllAreaData` is still called with the located city id.